The playlist load-more task is typed against a generic callback host and reads the activity through a field named `activity4`, while the playlist search fragment that actually creates and owns it exposes `activity`. The pagination task should be tied directly to the playlist search fragment and use that fragment's own fields. Then fresh searches and continuation pages load against the same state the fragment and its scroll handling maintain.

Today `PlaylistLoadTask5` keeps its owner as a `CallbackHost`. It branches on `owner.prefs.getMode()`. Mode 1 calls `SearchParser.searchPlaylists` and mode 2 calls `loadPlaylistContinuation`, and both pass `owner.activity4`, `owner.searchUrl` and `owner.lastQuery`. The sibling task `PlaylistLoadTask3` is moving to take a `PlaylistSearchFragment` and read `host.activity`. A new scroll listener builds `new PlaylistLoadTask5(owner, owner.activity)` with a `PlaylistSearchFragment` owner. If this task keeps the generic host type, that constructor call does not fit.

I type both the field and the constructor parameter as `PlaylistSearchFragment` and switch both parser calls to `owner.activity`. I'm not adding an adapter or keeping an interface layer. The other tasks in this group reference the fragment directly, and the fragment holds the fields the task already reads: `prefs`, `searchUrl` and `lastQuery`. I still need to check that the fragment publicly exposes every field this task touches, including the ones its post-execute step uses. I also need to find any remaining constructor calls that pass some other host. The mode handling stays as it is: any mode other than 1 or 2 appends an empty list. A test should confirm that mode 1 and mode 2 each call the right parser method with the fragment's activity, URL and query. It should also confirm that a scroll-triggered load builds the task without error.